Several presenters that fetch data from the API use local names that have nothing to do with what they hold. In the contract list presenter, the country code sits in a variable called `queryParam`, the auth token in one called `tradeDate`, and the quotation fragment in one called `url`. The same mix-ups recur in other presenters. This makes the request arguments and UI updates hard to read, and it is easy to pass values in the wrong place. The names should describe their contents. Behaviour must stay exactly the same.

In `loadContractList`, `AppHelper.getCountryCode()` is stored in `queryParam` and `AppHelper.getToken()` in `tradeDate`. Both are then passed to `api.getContractList` next to `code`, `isCollect` and the fixed "15min" period. In `onSuccess`, the view is cast to `QuotationFragment` and held as `url`. Through that name the code clears and refills `models`, calls `adapter.notifyDataSetChanged()`, and, when there are more than five rows and the `FUTURES_GUIDANCE` pref is false, posts a `ScrollPositionRunnable` to the recycler view. Nothing called `tradeDate` has anything to do with a date, and `url` is not a URL, so anyone reading the call has to trace each variable back to its source.

The fix is a pure rename: `countryCode`, `token` and `fragment`. Argument order, the period constant, the size check and the pref lookup all stay as they are. I am not reshaping the callback, for example by pulling the guidance logic into a helper. The goal is readability without risk, and mixing a structural change into a rename makes it harder to check. I leave the stray `getContext()` call alone too, since removing it is a separate decision.

The same names show up in `FuturesPresenter`, `TradeAccountPresenter` and `ContractSymbolPresenter`, and `AdvertPresenter` uses `app_pid`. In `FuturesPresenter`, `acount` becomes `view`, which shadows the field name inside the anonymous callback. That is fine because the field is read as `FuturesPresenter.this.view`. No new test is needed. The existing ones should pass unchanged, and I should confirm that each API call still gets its arguments in the same positions.